The conversation item classes don't build against the current engine and view APIs. The message date still uses an old setter for its ellipsize flag, and cancelling a transfer persists the message through a service that no longer owns that operation. Both need to match the current APIs so the items compile and cancel correctly.

In BaseItem, the message date TextView is configured with setElipSizeEnd(false). The other item classes are being moved to Kotlin property syntax (isAutoPlayTurnedOn, isVideoUrl), so I'll set the flag through the property, isElipSizeEnd = false. Keeping the explicit setter call would leave this one spot out of step, and it probably won't resolve anymore. The typo in the name is unclear, but I keep it, since it's the name the property uses.

The cancel path sets message.transferStatus, then saves the message through ZangiEngine.getInstance().storageService.updateMessage before calling FileTransferManager.cancelTransfer. LinkInfoApplier already persists messages through transportService.updateMessage, so I'll use that here too. The order stays the same: the status is saved before the transfer is cancelled. I still need to check that transportService.updateMessage writes transferStatus the way the old call did. A test should cancel a transfer and confirm that the stored message carries the new transferStatus and the transfer stops.